In the shenlun correction screen, the materials popup fetches its content only on the first tap. If that request fails, or the response cannot be parsed, the popup keeps showing the loading spinner forever. Later taps just toggle it, so there is no way to retry without leaving the screen. The popup is also never cleaned up when the activity is destroyed. After a failed load, the next tap should fetch the materials again instead of reopening a stuck spinner. The popup should not outlive the activity, and a late response should not touch a popup that is gone.

Right now the click handler builds the popup only when `popupWindow` is null. That first tap shows the `pb_load_cailiao` spinner and sends the "shenlunInfo" request. Every later tap only toggles visibility. `requestCompleted` hides the spinner only on the success path. On a `JSONException` it just prints the stack trace. `requestEndedWithError` is empty. So any failure leaves a popup that exists, is stuck loading, and blocks a new fetch, because the fetch is tied to `popupWindow == null`.

The simplest fix keeps that existing rule: on failure, dismiss the popup and set `popupWindow` back to null. The next tap then takes the first-tap path and fetches again. I could add a separate "loaded" flag or a retry button, but that means reworking the toggle logic. Dropping the popup reuses the branch that already exists. Both the catch block in `requestCompleted` and `requestEndedWithError` need this. In the error callback I check for null first, since the popup may already be gone. The two comments that describe the old behaviour need rewording to match.

Once the popup can be nulled, a response may arrive after it was dropped or after the activity went away. `requestCompleted` dereferences `popupWindow` throughout, so I add a null check to its guard and ignore late responses. I also add `onDestroy`: it dismisses the popup if it is showing and nulls it before calling super, so no window is left attached to a dead activity. Nulling it there also makes a late callback a no-op.

Tests should cover these cases. A failed request followed by a tap should trigger a second fetch. A malformed JSON response should close the popup, and the next tap should refetch. A response that arrives after `onDestroy` should not crash. A successful load should still only toggle on later taps.